The audio player screen test says it covers what happens when a subscriber taps Listen on a podcast episode's book page, but it never opens a book page. It starts from the main menu, reaches into the app's dependency component by reflection, and launches the player navigation with input typed by hand. That means it cannot catch a book page that builds the wrong playback request, offers Listen at the wrong moment, or places the player in the wrong container. The test should open the episode's book page the way the app does, tap Listen there, and confirm where the player appears and where playback starts.

Right now `openPlayer()` logs in and subscribes the token. It then fetches and stores document 1005 through `ApiClient` with `ApiRequest.DocumentInfoRequest` and builds a `MainMenuActivity`. Next it reads the private `caseToNavigateToAudioPlayerProvider` field off `ServiceLocator.get()` to get a `PlaybackEvents`. It launches that with `PlaybackInput(1005, false, null, "book_page", null)` and waits until an `AudioPlayerFragment` in the menu's fragment manager has a view attached to the window. The method comment describes Listen "as the book page asks for it", but that input is only my guess at what the page sends.

That is the gap. The test depends on a field name in the component and needs an unchecked cast. It also checks nothing about the book page: whether it offers Listen, what it passes along, or where the player lands. If the page sent a different start position or flag, or added the player somewhere other than its own navigation container, this test would still pass.

I'll drive the page directly. I build a `Document` with id 1005 and type `podcast_episode` and put it in an intent for `BookPageActivity` with the extras "doc", "doc_id" and "title". I set up the activity and find the `BookPageFragment` under the tag "BookPageActivity". Then I wait until its view model's `ctasLiveData` reports `CallToAction.OpenReader` as the primary action, and click `R.id.button_primary`. Waiting on the CTA matters because the page offers its primary action only after it has loaded the document, and a click before that would do nothing useful. I could call the view model directly, but that skips the button's wiring, which is part of the point. The page probably fetches the document itself, so the explicit `DocumentInfoRequest` pre-store should no longer be needed. With it go the `ApiRequest`, `PlaybackEvents` and `MainMenuActivity` imports and the `@Suppress` on the method.

One environment detail: Robolectric's file system reports no free space. The book page probably looks at available storage before it offers to play or download, so I register stats for `Environment.getDataDirectory()` through `ShadowStatFs` to give the device room. Without that the CTA might never become `OpenReader`, and the wait would just time out.

The fragment search now runs on the page's `supportFragmentManager` instead of the menu's. I also assert that the player view's parent is `R.id.profileContainer`, the container of the page's navigation graph, so the test fails if the player opens anywhere else. In the play test I add a check that `audioSession.offsetToStartPlaybackAtMillis` is 0. The page has no saved position for this episode, so Listen should start from the beginning and not from whatever the intent flag suggests. Whether the production path already does this, or needs its own fix elsewhere, still needs a look.

The test method becomes `thePlayControlPlaysTheEpisodeThatTheBookPagesListenOpens`, and the class comment now describes tapping Listen on the book page. The rest of the play test stays as it is: docId 1005, a zero progress offset, the paused state before the play tap, and then playback through `AudioPlaybackService`. So the test pins down four things: the page offers Listen once loaded, the tap opens the v3 player inside the page's container, the session is for 1005, and playback starts at offset 0.